Watch screen tests interfere with each other. Screens started by earlier tests stay subscribed to the shared static event bus, so their push events leak into later tests in the same run. Each test needs to start with a clean bus so results stay isolated and do not depend on test order.

Right now the setup in WatchTestSupport starts a fresh StubServer, points okhttputils at it and grabs the Robolectric application. The EventBus singleton is never reset, though. Activities built by an earlier test register on EventBus.getDefault() and probably never unregister, since their lifecycles are not always torn down. When a later test posts a push, those stale screens still receive it and react, which can corrupt state or fire requests against the new server. I could try to make every test unregister its screens, but that is fragile, and a missed case would bring the bleed back. So I reset the static defaultInstance field through reflection to null in the @Before method. The next getDefault() call then builds a brand-new bus with no subscribers.

This ties the tests to EventBus's package-private field name. If a library upgrade renames it, the reflection fails loudly in setup instead of passing in silence, and I accept that. The setup method has to allow reflective exceptions, which it probably already does because StubServer.start can throw. A good regression test runs two screen tests back to back and checks that a push in the second is handled only by the second test's screen.